On the user's Service Request screen, the three tabs are titled ACTIVE, CLOSED and ARCHIVED, but all three show the same open-requests list. A user who opens CLOSED or ARCHIVED sees their active requests again, so they cannot find finished or archived requests at all. Each tab should show its own list: active requests under ACTIVE, closed under CLOSED and archived under ARCHIVED. The screen test only checks the titles and that each page holds a RecyclerView, so it does not catch this mix-up.

Today SR_Show_User builds its pager by calling adapter.addFragment three times, and each call passes a new Frag_Opened_Servies_USR. Only the title changes between calls. A comment there already says the call order fixes the tab positions: index 0 is ACTIVE, 1 is CLOSED, 2 is ARCHIVED. So the titles are correct and the content is wrong. The fix is to pass Frag_Closed_Servies_USR for CLOSED and Frag_Archived_Servies_USR for ARCHIVED, in the same order. I keep the existing adapter and titles rather than giving one fragment a mode argument, because the project already has separate fragment classes for these lists.

The test in ManifestScreensTest for this screen loops over the three tabs. It checks each title, selects the tab, idles the main looper, and then checks that the page is shown and that its rv_frag view is a RecyclerView. All three opened fragments would pass that check, which is why the bug slipped through. I will keep a Class array that lines up with the titles array. For each index, the test takes the Fragment from the FragmentPagerAdapter's getItem, checks that its class is the expected one, and then runs the same view checks on that fragment. This needs imports for the support Fragment and for the three fragment classes.

I should still check that the closed and archived fragments inflate a layout with rv_frag. If they do not, the view assertion fails for a reason unrelated to the tab mapping. The test should pin down both things: the exact fragment class at each position, and that each page shows a RecyclerView once its tab is selected.